The in-game menu dialog has misspelled, misleading names: fields like heightButonClose, heightButonX and the public static posision, the public method setHeihtBtnClose, and a flag called first that is false on the first build and true afterwards. The window background also uses a bare 0 where a transparent colour is meant. These names hurt searching and reading, and they leak to callers through the public members. I want the spelling and naming corrected and the intent made readable, as part of the wider naming cleanup. The dialog must look and behave exactly as it does now.

Right now the dialog reads the heights of the ok_button and close_btn bitmaps into heightButonClose and heightButonX in its constructor. Callers can override the close height through setHeihtBtnClose. reBuild is guarded by a boolean named first. The boolean starts false, so the body runs once. That body sets the adapter and shrinks heightWindow by the header, the footer and 60 dp. It then sizes the window, gives the list the remaining height after both button heights and 45 dp, installs a touch listener, and sets first to true. So "first == false" really means "not built yet". The name says the opposite of what it tracks, and that is the main readability problem.

My plan is a pure rename. Butons become Buttons, posision becomes position, setHeihtBtnClose becomes setHeightBtnClose, and first becomes built, so that "if built is false, build" reads directly. I also want to replace new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is zero, so the drawable is identical, but the intent becomes visible. The height expression has a doubled pair of parentheses. I'll drop one pair. The cast still covers the whole expression, so the result doesn't change. I considered inverting the flag's logic instead, but a clear name for the existing semantics avoids touching control flow at all.

The risky part is the public surface. The static position field and setHeightBtnClose are probably used from activities or other classes that set the selected menu index or pass in a measured button height. Every such caller has to be updated together. The compiler will catch direct references, but I still need to check for anything that reaches them by reflection or through string names. That is unlikely here, but worth a search. The same cleanup is happening in neighbouring classes: GoogleDialog's heighHeader and isCallRebuild, HeaderFooterTransition's allAcion, and ChangeDomain's reStoreDoamin and showDialog. So I should keep the style consistent, and make sure renamed methods there don't collide with anything this dialog calls.

As for edge cases, nothing changes at runtime. The built flag still defaults to false and still flips only at the end of the reBuild body. The window still shrinks only once. That matters because heightWindow is overwritten in place, and a second pass would shrink it again. The list height formula keeps the same operands and order. The transparent background keeps the same colour value.

For tests, the useful ones are behaviour-preservation checks rather than new features. Showing the dialog twice should give the same window and list heights as showing it once, which confirms the renamed guard still prevents a second build. Setting a close-button height through setHeightBtnClose before the first build should change the list height by exactly the difference between that amount and the ok_button bitmap height it replaces. Beyond that, a full build of the project confirms that all callers of the renamed public members were updated.